The code looks up resources by hard-coded integer IDs, such as 2131951955 for the toast shown when a settings intent fails to open. These numbers say nothing about what they point to and break silently whenever resource IDs get renumbered. They should refer to resources by name so the code is readable and stays correct after rebuilds.

Right now IntentLauncherListener's onClick tries each intent in turn. When a launch throws, it shows a short toast using getString(2131951955) and moves on to the next intent. That literal is only a generated resource ID. It gives no hint of which string it is, and it goes stale as soon as the R class is regenerated with different values. The same pattern shows up across the app: the tracking service, the dispatch receiver and the settings fragment all use raw IDs for strings, plurals, colors, drawables, layouts and views.

The fix is to import com.torbetec.battery.alarm.R and use the symbolic name, here R.string.settings_open_failed. That name has to exist in the string resources and refer to the same message. I want no change in behaviour, so the toast length and the loop continuing after a failure stay the same. A test should check that a failed launch still shows that message and that the remaining intents are still tried.